Adding stake templates in the bet settings screen misbehaves. A new template can get the same ID as an existing one, because IDs are random and only checked against part of the list. A template also gets added even when the "add" button is not in the list. Each new template needs a distinct ID, and no template should be added when the add button is absent.

Right now `generateId` draws a random number from 0..100 and retries until it misses the ids of `StakeTemplate` items currently in `_templates`. That check ignores anything not in `_templates`, probably including saved templates merged in the `templates` flow, so duplicates are possible. Once all 101 values are used, the loop never ends. Making the random range wider or checking against more lists would keep the randomness and the retries. A per-ViewModel counter, `lastTemplateId`, pre-incremented on each call, is simpler and never repeats within one instance. It starts at 0, so the first ID is 1. Saved templates may already use low IDs, so I still need to check whether the counter should start above the largest saved ID.

In the add path, when `indexOfFirst { it is AddButtonTemplate }` finds nothing, the `?: this` fallback still lets `newItem` be appended. The fix is to return the list unchanged from that branch while still calling `clearTempAmount()`, so the temporary amount is reset either way. Tests should check that repeated adds give distinct, increasing IDs, and that adding to a list without an add button leaves it unchanged and clears the temp amount.